Two things go wrong in the generated photo sheets. On the watermark, the second border box does not come out as an outline like a frame should. In the three-per-row photo layouts, photos can end up in the wrong column. Each photo should always sit in its own column, and the second border should be a plain outline.

In the watermark code, the second border is drawn with `drawRect` on the shared `paint`, but its style is not set right before that call. Whatever style an earlier drawing step left on `paint` decides how the box looks, and if that is a fill it comes out solid instead of as a frame. I set `Paint.Style.STROKE` on `paint` directly before that `drawRect`. The later drawing steps still need a look, in case they relied on the old style.

In the three grid-drawing blocks, the first column resets `x` to `offset`, and the other columns do `x += 334 + offset`. That makes each column's position depend on where the loop left `x` before. If an earlier index does not reach that update, or `x` starts from something unexpected, the columns probably drift. I compute each column's position directly as `offset + (i % 3) * (334 + offset)`. The comment says this gives 30, 394 and 758, so it matches the intended layout and depends only on `i`. The same fix goes into all three loops, and I update the comment to describe columns. A test should check the x used for i = 0, 1, 2 and 3 in each layout.